SyncTask no longer compiles against the reworked helpers. DisplayHelper now stores the band's screen direction and touch-vibration on/off and length, and DialogHelper now has one call for dismissing a dialog. SyncTask should read and dismiss through these, so the SH07 sync and the end-of-transfer dialog work as before.

For SH07 firmware, SyncTask pushes the band's horizontal/vertical setting and the touch-vibration settings to the service. It does this with DisplayHelper.getHV, isTouchVibrationEnabled and getTouchVibrationLevel. When mode is 2 it closes the progress dialog with DialogHelper.closeDialog. DisplayHelper now reads everything from the KEY_WRISTBAND preferences and exposes getScreenDirection (0 horizontal, 1 vertical, default 0), isTouchVibrationOn (default false) and getTouchVibrationTime, a length in ms that defaults to 30. Elsewhere the dialog calls are converging on dismissDialog. I only rename the call sites. The values keep the same shape: an int for setHV, and a boolean plus an int for setTouchVibration. So the service calls stay as they are, except that the level is now a time in ms.

It still needs a look whether the service and the band expect an ms value or the old level scale. It also needs a look whether dismissDialog handles a null dialog, although this branch already guards progressDialog != null. A test should check that on an SH07 version, setHV receives the stored direction and setTouchVibration receives the stored flag and time, with the defaults applying when nothing has been saved yet.